When the search bar submits non-URL text, it is glued onto the engine prefix as typed. A "#" then cuts the query, "&" adds a bogus parameter, and spaces or non-ASCII text go through raw. Search words should reach the engine intact.

In SearchBarView, when the input is not treated as a URL, the code takes SettingsHelper.getSearchEngineValue() and appends the keyword with no encoding. The comment even says so. So "C# 委托&事件" turns into a URL whose fragment starts at "#", and "&" splits the query into a new parameter. The fix is to pass the keyword through Uri.encode before appending it. Uri.encode escapes "#", "&", spaces (as %20, not "+") and UTF-8 bytes, which matches what the engine prefix expects after "q=". I also update the comment's example. The URL branch stays as it is.

BrowserTab.loadInput builds the same engine-plus-text string, so it needs the same encoding there. Otherwise the two entry points would disagree. Tests should use a query mixing "#", a space, "&" and CJK text, and check the exact encoded URL from both the search bar and loadInput.